The listeners for this identify-adding screen (the date pickers and the type lookup) now live in their own classes rather than inside the activity. They still need the activity's start and end date views, the type view and the type lists to fill and update. Without that, the screen can't show picked dates or load types.

The activity keeps endDateView, startDateView, typeView, typeNames and typeBeans as its own fields, probably private. Code nested inside the activity could reach them directly, but the standalone listener classes cannot. The sibling screens solve the same problem with a static accessor per field that takes the activity or fragment as a parameter: EditPracticeActivity, AdminHelpActivity, AddFertilActivity, AddCarMessageActivity and PriceDetailFragment. I'll follow that pattern here instead of widening the fields' visibility, so the fields stay unchanged and every screen looks alike.

I only need getters. The lists are returned by reference, so a listener that clears and refills typeNames or typeBeans changes the activity's own copy. That is intended, because the picker reads those same lists. The views must already be bound before a listener uses them. The listener classes still need checking to confirm they call these accessors and nothing else.

A test should check three things. Picking a start or end date writes into the correct view. A type response fills both lists in matching order. Choosing a type shows its name in typeView.